Binding classes load their image URLs through `androidx.activity.a0_2.n`, which is a hard-to-read name placed inside an unrelated androidx package. Image loading should go through a clearly named adapter owned by the app, so that readers can tell what the call does and maintainers can find it.

In this binding, the `0x41L` dirty-flag branch sets the text on `mboundView3` and `symbolLabel`. It loads `CryptoInfoDetailsImage` into `mboundView4` through `androidx.activity.a0_2.n`, passing `Boolean.TRUE` and two nulls. It is unclear what that name means. The same five-argument call shows up in many bindings: ImageCardBinding, StockPriceBinding, HomeBinding, the Discover bindings, the Kotlin TransactionItemBinding and others. Some pass `Boolean.FALSE`, and some pass a placeholder drawable as the last argument. The fix is to point every call site at `com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl` with the same argument order.

A rename-only swap keeps the dirty-flag conditions and the other setters exactly as they are. The Kotlin caller needs the adapter to be callable statically from Kotlin, probably through `@JvmStatic`, and that still needs a check. Whatever `a0_2.n` currently does with a null URL or the fallback drawable has to stay identical. The `OrderTypeBinding` call passes a null URL outright. A test should pin down that null-URL behaviour, the placeholder being applied, and that the boolean flag is respected.